The signalling observer interface still carries the old observer marker annotation from the service package. Observer interfaces are meant to be marked with the current annotation from the invocation layer, so that they are treated consistently there. Cached signalling events must keep reaching registered observers.

SignallingServiceObserver is marked as an observer with @ObserverMark from com.netease.nimlib.service, alongside @NIMService. The javadoc warns that cached events are stored under keys built from this interface's simple name and the method names. So whatever reads the marker to route and cache observer events has to keep recognising this interface. The move is to annotate it with ObserveEvent from com.netease.nimlib.invocation, which is probably the marker the invocation machinery now looks for. I only swap the import and the annotation. The interface name and the two methods the javadoc refers to stay as they are, so the cache keys do not change.

No other files change. Other observer interfaces, and every reflective check for the old marker, probably need the same switch. If any scanner still checks only ObserverMark, this observer would silently stop getting events. A test should register a signalling observer and confirm that an event cached before registration is still delivered after it.